The date picker in DatePickerUtil relies on an adapter imported from androidx.camera's internal encoder package to forward the picked date. Date picking should not depend on a camera library's internals. The chosen date should still reach the caller as a string, and a null callback should still be tolerated.

Right now the picker's date-picked listener is a DatePickListenerAdapter, pulled from androidx.camera.video.internal.encoder and wrapped around onOptionsSelectListener. The comment says the adapter wraps the optional string callback so that a null listener still yields a valid listener. Reaching into an internal camera package for a UI date callback is fragile. That package is internal API, and the class's behaviour and string format are unclear from here. I'd rather inline a lambda taking year, month and day that calls onOptionsSelectListener?.invoke with the date.

The format matters. I'm producing "$year-$month-$day" with no zero padding, which gives the "yyyy-M-d" shape that the default date is read in earlier in this function. That way the string a caller gets back can be fed straight in again. The safe-call handles the null callback.

Once this is in, I'll remove the camera import and check whether anything else still uses that adapter or the camera dependency. A test should pin down that picking 2024, 3, 5 yields "2024-3-5" and that a null callback doesn't crash.